The test driver's click taps at a view's centre, but whatever is on top there takes the tap. The trouble is that pager scrolls and view animations only move forward when frames are drawn, and the host never draws any. So taps can land on a stale layout, where a device would have redrawn the screen before the finger came down. Clicks should see the screen as a device would show it at that moment.

Today `click` finds the view, checks that it is shown, and sends a touch down and up at its centre. Nothing draws the window first. A pager's scroll or a view's animation probably only advances inside draw, so between actions the screen can still be mid-transition. Then the tap hits whatever sat there before. I'll have `click` draw a frame first. For each root from `roots()`, I read its `mAttachInfo` by reflection. If it is present, I set `mDrawingTime` to `SystemClock.uptimeMillis()` so that animations compute against the current time. Then I draw the root onto a throwaway bitmap canvas, and once every root is drawn I call `settle()`. A detached root has a null attach info and is skipped. A zero-sized root would make the bitmap fail, so each side is clamped to at least 1.

Drawing like this probably changes what sits on top. Some tests now meet things they didn't before: a first-visit guide covering the screen, banners under the main panel that no finger can reach, a floating coupon over a link, and a section the code hides. Those tests have to close the guide by clicking `trans_background`, scroll `main_panel`, or call `performClick` directly, each with a note saying why. The suites should pass with those adjustments.